The launch test waits for the nearby places results in its own way, using a private lookup of the "poi_result" fragment and a bare wait on its map. Another test already has a helper that waits for that results fragment's map. The launch test should share that single wait, so the two tests can't drift apart in how they detect ready results.

In LaunchTest the category search check calls TestDevice.waitFor with a lambda that calls results(places) twice. That private helper looks up the PoiPlacesFragment by the "poi_result" tag through the activity's fragment manager. Each assertion then calls results(places) again. NearbyPlacesTest already has await(POIPlacesActivity), which loops with a 50 ms sleep for up to 100 tries until the fragment and its map are non-null, and returns the fragment. It is private, so LaunchTest can't use it. Two ways of detecting "results ready" can drift if the tag or readiness condition changes in one place only.

I'll make await package-private, with no other change to it. LaunchTest will call NearbyPlacesTest.await(places) once, keep the returned fragment, and assert the marker count of 2 and the first title "Corner Cup Cafe" on it. The private results helper then has no callers, so it goes. Both tests are probably in the same package, which package-private access needs, but I should confirm that. The test method must declare throws Exception for await, which also needs checking.